The custom view binding classes in ViewBinderUtil each begin their mapBindingAttributes method with a call into an unclear helper class, dex2jar0, and the file imports that class. These calls have no part in mapping binding attributes. They make the binding code harder to read and tie this file to a class whose purpose is unclear. The goal is for these bindings to map their attributes and nothing else, with no reference to that helper, while every attribute and event mapping keeps working exactly as it does today.

Each nested binding class in ViewBinderUtil overrides mapBindingAttributes: the one for ActionItemView, UITabViewBinding, HeaderViewBinding, and the one that maps BackgroundAttribute onto View. Each starts with the statement dex2jar0.b(dex2jar0.a() ? 1 : 0) before its real work. That statement's result is never used, and nothing in the mappings depends on it. The mappings that follow are plain calls to mapOneWayProperty and mapEvent with fixed attribute classes and property or event names such as "optionTextView", "onTabSelected", "onLeftButtonClick" and "background".

I plan to delete the statement from each method and drop the com.pnf.dex2jar0 import, which is then unused. I am not wrapping the call or moving it somewhere else. These binding classes gain nothing from it, and keeping it elsewhere would leave the same unclear dependency in place. The mapping calls stay as they are, in the same order and with the same names, so layouts that use these binding attribute names should resolve the same as before. One thing still needs a look: whether dex2jar0.a() or b() does anything else the app depends on. If those calls are the only reason the helper is ever touched, its removal could be noticed elsewhere. Other files probably make the same call, so the cleanup likely extends to them, and the helper class itself could go once nothing references it.

A test should inflate a layout that uses each custom view through these bindings. It should check that the one-way properties (optionTextView, hint, background) update the view and that events such as onCheckboxChanged, onTabSelected and the Header click events reach the presentation model. The project should also build with no remaining reference to dex2jar0 in this file.